Some screens refer to the loading view by a lowercase name, and some call it with an explicit composer, change flags and a nullable size. Neither form resolves today, so those callers fail to build. Both forms should draw the same loading view, with fullscreen as the default size.

Right now the only entry point is `LoadingViewComponent`, a composable whose `loadingViewSize` defaults to `LoadingViewSize.FULLSCREEN`. Callers that spell it `loadingViewComponent`, or pass a `Composer`, a `changed` int and a `default` mask, have nothing to bind to. Renaming the existing function would break every current caller. So I'm adding thin lowercase wrappers that only delegate, keeping a single implementation.

The composable wrapper is simple. The composer-taking overload would clash at the JVM level with the lowercase composable's own signature, so it needs a distinct `@JvmName`. Inside it I wrap the real call in a composable lambda and invoke it as `(Composer, Int) -> Unit` with `changed and 1`, the same pattern as the `Icon` helper elsewhere. A null size falls back to FULLSCREEN. The `default` mask is ignored, so a non-null size is always honoured. Tests should check that both entry points render like `LoadingViewComponent` and that null gives fullscreen.